GooglePayButton, like many other places in the codebase, calls short, unclearly named Kotlin runtime helpers: Og.l.f and Og.l.c for null checks, and C9.o_2 for the exception thrown when a when-branch has no match. Readers can't tell what these calls do. The wanted outcome is that these sites use the standard, recognizable Kotlin runtime names, so the code is readable and traces are easier to diagnose, with no change in behaviour.

In GooglePayButton, the buttonType parameter is checked with Og.l.f(buttonType, "buttonType"). The JSON payload built from vb.m is asserted with Og.l.c(payload). The default branch of the button-style switch throws new C9.o_2(). From how they are used, these look like Kotlin's parameter null check, its non-null assertion, and its no-matching-branch exception. But the names say nothing, and a reader has to go and check each one. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.NoWhenBranchMatchedException, importing both. I won't drop the checks or write hand-rolled null checks in their place. Keeping the same runtime calls should keep the exception types and messages callers already see, though I still need to confirm that C9.o_2 really is NoWhenBranchMatchedException and not some other type.

The same substitution has to happen across the other classes too: ButtonColorResolver, SystemConfigCleaner, PaymentMappers, and ComposableContent. Og.l.a becomes Intrinsics.areEqual there, and zg.A_2.a becomes Unit.INSTANCE. The PaymentMappers doc comment also names C9.o_2, so it needs updating. Nothing about the control flow should change. A test should check three things: that passing a null buttonType still throws, that an unmapped button type still throws NoWhenBranchMatchedException, and that the payload string is produced exactly as before.